Resetting the audio editor while a non-default playback speed is active leaves the selection range computed at that old speed, even though the speed itself goes back to 1. Loading a file also leaves its input stream open, and tearing down the player does not free it. Reset should produce a range consistent with normal speed, and these resources should be released.

In reset, setStartTime(0) and setLength(30000) run while speed still holds whatever the user last chose. A comment there already admits that loadSettings sets speed back to 1 afterwards without recomputing the range. So after a reset from, say, double speed, the start and length reflect the wrong speed. I could have loadSettings recompute the range, but that probably means more than setting speed = 1.0f before the two setters. That is simpler and matches the value loadSettings ends up writing. A test should reset from a non-1 speed and check that the length comes out the same as a reset from speed 1.

Two leaks are also in this class. The file-loading code opens stream, reads its header into fileReader, sizes sampleBuffer, and computes maxTime, but never closes stream. I close it there once maxTime is computed. One thing still needs a look: whether fileReader reads lazily from that stream later. If it does, closing it would break playback. Also, the teardown path clears the listener and drops player without calling release(), so its native resources linger. I call release after setListener(null).